The inlay hints provider casts the clangd request result to a specific client supplier type, `CachingSupplier`. That ties this code to an internal client class and fails if the result comes back as some other supplier. Hints should be read from whatever supplier the request returns.

In ClangInlayHintsProviderBase the callback passed to the inlay-hints request calls `it.waitForResult(Long.MAX_VALUE)`. It casts the result to `CachingSupplier?`, then calls `get()` and casts that to `ClangdInlayHintData?` before storing it in `hints`. The outer cast is the fragile part. The code only needs `get()`, so naming `CachingSupplier` adds a compile-time dependency on a client-side class. It also throws a ClassCastException whenever the result is a different supplier implementation.

I plan to drop the cast and call `get()` on whatever `waitForResult` returns, keeping the safe-call for a null result. This relies on `waitForResult` being declared to return a supplier-like type that has `get()`. That declaration still needs a check, because otherwise this won't compile. With the cast gone, the `CachingSupplier` import becomes unused and should be removed. A test should confirm that hints still come through when the supplier isn't a `CachingSupplier`, and that a null result leaves `hints` unset.